The boolean that getProject and processProject pass through to db.Projects is called "flag". The name says nothing about what it means, so a reader has to trace callers to learn that it marks whether the sync was triggered by a refresh. The parameter should be named for its meaning so the sync code reads clearly. This is part of a wider naming cleanup across the sync classes, and behaviour must stay exactly the same.

Right now getProject(flag, callback) hands flag to processProject once the GET against getSync_All_Project succeeds. processProject then passes it unchanged to db.Projects, ahead of the chained Categories and Movements calls. Neither method reads or tests the value; it only travels down to the database layer. From how it is used, it probably tells Projects whether the call comes from a refresh, so I'll call it comeFromRefresh in both signatures and at both places it is passed along. I'm renaming rather than swapping in an enum or a separate method. Nothing here branches on the value, and a rename touches no caller: Java callers pass it by position, so anyone calling getProject(true, cb) compiles unchanged.

This fits the rest of the cleanup. In the same pass I'm renaming u to utilities in DB and aBoolean to result in GetDataFinishListener, and fixing misleading local names in UploadInformation and BackupsServer. I should still look at the matching parameter inside DB.Projects and give it the same name if it is still generic. There's no behavioural edge case to cover. Existing sync tests, if any exist, should pass untouched. A test should check that getProject with true and with false still sends that same value through to db.Projects.